The customer report form fragment no longer matches its view model: the photo-upload check is now reached as a function call, not a property. The fragment should compile again and still keep the progress bar and send block working as before while photos upload.

Today the fragment reads viewModel.isPhotosSending as a property in three places. Two sended observers on local photo models hide the progress bar once no photo is still sending. The third is doSend, which shows the error_photo_sending toast and returns early while an upload runs. The view model now exposes this check as a function, probably because it works the answer out from the photos each time. So these three property reads no longer match its shape and have to become calls. The same sort of accessor change runs across the other screens too, with some getters going from calls to properties and others the other way round.

I could add a property wrapper in the view model so the fragment stays untouched. But that keeps two ways to ask the same question, so I would rather change the callers. The logic stays the same: the negation in the observers and the early return in doSend keep their exact conditions. A test should check that the progress bar is hidden only after every photo's sended flag reports done. It should also check that doSend shows the toast and does not send while any upload is still running.